Callers across the codebase convert dp to pixels and fetch resource strings in several styles: `8.dp2px()`, `8.UI`, `8f.UIFloat`, and Java-style `UiUtils.dpToPx(8f)`. Today only some of these forms exist, so such code fails to compile. Every form should resolve to the existing conversions so that callers build unchanged.

The file already has `dpToPx()` and `dpToPxFloat()` on numbers, plus a top-level `getResString` that falls back to an empty string and logs when the context is null. Callers in other modules use other names: a `dp2px()` call, `UI` and `UIFloat` properties, and a `UiUtils` holder object. None of these exist, so those call sites fail to resolve. Renaming the callers would touch a lot of code. Thin aliases that delegate to the existing conversions keep one source of truth for the arithmetic, so no form can drift from the others.

Inside the new `UiUtils` object, its own `getResString` would resolve to itself and recurse forever. It has to call the top-level function by its fully qualified name, `com.edu.tutor.guix.style.getResString`. Other Java-style helpers, such as a view-visibility object, are being added alongside. A test should pin down that `8.UI`, `8.dp2px()` and `UiUtils.dpToPx(8)` all equal `8.dpToPx()`, and that `UiUtils.getResString` returns the context string. It should also check the empty-string fallback when the context is null, which would catch the recursion.